The transfer-type screen builds its "To … Customer" label from the bank name, but the local variables in that code have misleading names. The string is called `firstChild` and the split result is called `array`, though they hold the bank name's first word and its words. This makes the labelling logic harder to read. The names should say what they hold, and the label text must stay exactly as it is.

The code reads the bank name from `altefenPref.getBankName()` and splits it on runs of whitespace. It takes the first element and stores it in `firstChild`, which suggests a view hierarchy rather than a word. The split result is `array`, which says nothing about what it holds. If the first element passes the null/empty check and is longer than 15 characters, it is cut to its first 15 plus ". ". If the check fails, the else branch takes up to 15 characters of the whole bank name plus ". ". The result goes into "To %s Customer". I am renaming `firstChild` to `firstWord` and `array` to `words`, and leaving the control flow, the 15-character limit and the format string exactly as they are. That way this stays a pure readability change. It matches the other naming tidy-ups in the transfer fragments.

Because nothing but names changes, the risk is missing a reference. All uses sit in this one block. The existing comments already talk about "words", so they fit the new names better. A test should pin the label's text: "First City Bank" should give "To First Customer", and a 20-letter first word should show its first 15 letters followed by ". ".